In NoopTaskBatchB, runStep2 and runStep7 always throw ArithmeticException. Their remainder divisor XORs a constant with itself, which gives zero, so the marker string after it is never printed. These methods should finish normally and print their message, as the other step methods do.

Right now runStep2 computes 4 % (0xfffffffe ^ 0xfffffffe) and runStep7 computes 3 % (0xfffffff8 ^ 0xfffffff8). Any value XORed with itself is zero, so both throw ArithmeticException before the println runs. The comments above those lines say this plainly. The same pattern appears in sibling classes such as ConstantTableFoxtrot2, ArithmeticPrinterSeven and ProbeConstantsEcho. They get the same treatment so that every probe method reaches its print.

I keep the XOR-in-a-remainder form and change only the second operand so the two values differ. 0xfffffffe ^ 0xffffffff gives 1, and 0xfffffff8 ^ 0xfffffff9 also gives 1, so both divisors are nonzero. I could drop the arithmetic entirely, but keeping the expression keeps the methods consistent with their siblings. Since the division now succeeds, the comments about zero divisors become wrong and have to go. A test should call runStep2 and runStep7, check that neither throws, and check that each prints its exact marker string.